The disk checks report a path as present whenever it appears anywhere in the command output, so a check for ".../data_1" wrongly succeeds when only ".../data_10" exists. The Linux disk check also relies on a shell pipeline through awk. Separately, running a diskpart script on Windows breaks when the script path contains spaces, and on non-Windows systems the script-running method does nothing. Path checks should match only whole paths, Windows script paths with spaces should work, and on other systems the given command should actually run with its output collected.

Today both path checks run a command, take its output through getMountContent and call content.contains(filePath). That is a plain substring test, as the existing comment admits, so any listed path that starts with the wanted one also counts. checkDiskToLinux also asks for "df -lh |awk -F ' ' '{print $6}'" to cut out the mount column. I will replace both tests with the same regular expression: the quoted filePath followed by a negative lookahead that rejects any character other than whitespace, a backslash or a forward slash. So the match has to end at whitespace, a path separator or the end of the output. Pattern.quote matters because Windows paths contain backslashes and paths can contain dots. For the Linux check I will run plain "df -lh". The awk pipe probably depends on how getMountContent runs commands, which I still need to confirm, and the mount point is the last column anyway, so the lookahead works on the full output. One edge case: the full output also includes the filesystem column, so a filePath could match there too.

In the script-running method, the Windows branch builds "diskpart /s " plus the path in a StringBuffer and splits the result on spaces, which splits a path containing spaces into several arguments. Passing "diskpart", "/s" and filePath as three separate ProcessBuilder arguments fixes this and removes the buffer.

The method has no branch for other systems yet. I will add an else branch that splits filePath on spaces into a command, merges stderr into stdout, reads every line into contentBuffer with a trailing newline, and waits for the process. This mirrors the Windows branch's pipe handling.

Tests should check that ".../data_1" is not found when only ".../data_10" is listed, and that it is found at the end of the output, before a newline or space, and before a separator. They should also run a Windows script whose path contains spaces.